The mod's namespace string "flashspeed" is written out by hand in several places: shader registration, payload IDs, texture paths, logger names and the sound filter. A typo or a later rename would quietly break resource lookup or networking. All of these should come from one shared definition.

In FlashSpeedClient, the core shader callback registers speed_warp under an identifier built from the literal "flashspeed". The same literal also appears in the StatePayload ID, the SuitFeature texture, the AppearanceConfig logger, and the namespace check in PerceptionSoundMixin. Nothing ties these copies together. If one drifts, nothing complains at compile time. The shader, texture or packet just silently fails to resolve, or the mod's own sounds get pitch-shifted. I'll point each of them at FlashSpeed.MOD_ID. That constant lives in the common package, which the client code can already reach, since it imports other classes from there. So in this file I only need the import and the one argument swap.

The resulting identifier must stay exactly "flashspeed:speed_warp", or the shader JSON won't be found. The constant's value probably matches the literal, but I should confirm it does. A test should check that the registered shader identifier, the payload ID namespace and the texture namespace all equal the mod id.